The order-list adapters no longer build against the shared recycler adapter base class. Its hooks for binding items, header and footer holders, and payload-based partial binds now have different names and signatures. Its method for replacing the data list has a different name too. Bring these adapters back in line with the base class so they compile and keep rendering their lists as before.

Right now PropertyEarningsAdapter overrides onBindItemViewHolder, onViewAttached, onViewDetached and onPartialBind. It hands its list to the base class with setDataList and then calls notifyDataSetChanged. The base class it extends, BaseRecyclerAdapter, probably now declares bindItemViewHolder, bindHeadViewHolder, bindFootViewHolder and bindItemViewHolderWithPayloads, the last one taking MutableList<Any>? instead of MutableList<*>?. It also probably exposes setDataNoNotify for setting the list. So the old overrides no longer match anything. I rename each override to the matching base method and keep the bodies as they are: the item bind logic moves over unchanged, and the header, footer and payload hooks stay empty, since this adapter has one view type and no header or footer. I use setDataNoNotify rather than some notifying setter because the method already calls notifyDataSetChanged right after. That keeps refresh behaviour unchanged and avoids notifying twice. UnSignedOrderListAdapter needs the same edits, and other subclasses probably do too, so I should grep for the old names. A test should check that setting data and then appending it shows the right item count and binds items at the right positions.